The PIN pad fragment's base class is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names, and its null checks call an oddly named helper. Nobody can tell at a glance which callback builds the view, which wires the keys and which tears down. The sibling activation fragments have the same problem. I want this class expressed in the standard AndroidX Fragment and Kotlin-interop vocabulary, with PIN entry, warnings, errors, shaking and accessibility announcements behaving exactly as they do now. That way future changes to PIN handling can be reviewed with confidence.

Right now AbstractPinpadFragment overrides methods called D1, X1 and F1. From their bodies I can tell what they are. D1 inflates PinFragmentBinding without attaching it and returns the root. X1 takes a view and a saved-state bundle, wires the keys when a binding exists and then calls updateViews. F1 sets a field A2 to true and drops both bindings. Parameter checks go through j_2.e and j_2.d. Strings come from f1().getString and j1(...). The shake animation is loaded against O0(). None of these names says what it does, so every reader has to reverse the meaning by reading the body.

These are simply the Fragment lifecycle callbacks and helpers under unreadable names. D1 is onCreateView, X1 is onViewCreated and F1 is onDestroyView. j_2 plays the role of Kotlin's Intrinsics, with e as checkNotNullParameter and d as checkNotNullExpressionValue. f1() gives resources, j1 is getString, and O0 is the hosting activity. The other activation fragments, including PasswordExplanationFragment, QrCodeLinkFragment and IntroductionFragment, are moving to the same vocabulary. So the cure here is the same renaming, applied consistently so the hierarchy under PickerFragment agrees.

The one spot that is more than a rename is the teardown. F1 sets A2 = true by hand instead of calling super. I'm replacing that with super.onDestroyView(). That probably sets the same "super was called" flag and does whatever else the base teardown does. The alternative is to keep poking A2 directly under the new method name. That would keep the intent hidden and skip base-class work. Since the siblings call super in onDestroyView and onResume, matching them is the right choice. The bindings are still nulled after super, and the display methods still null-check them, so late calls stay no-ops.

I also need to watch the edge cases. shakePinDots will use requireActivity(), which throws if the fragment is detached. Before, O0() was used, and I'm assuming it is the same accessor, but that is worth confirming. The warning path still calls getResources().getString(message) once for no effect before shaking. I'm keeping that so the behaviour is unchanged. The null guards around pinDot, console and pinContainer stay as they are. That means a missing binding still skips coloring, dot images and announcements. The max-reached announcement still fires only when the dots container exists.

The b.i.c.a references become androidx.core.content.ContextCompat. But the members a_4, d_2.a and c.b are still odd names, so whether they resolve against the real ContextCompat still needs a look. If they don't, those calls should become ContextCompat.getColor and getDrawable. The import for Intrinsics has to switch too, and PickerFragment, along with any other subclass still overriding the old names, needs checking. If the base class no longer declares D1 or X1, those @Override annotations will fail to compile. That failure is actually useful, because it flags anything left behind.

For tests, I want to pin down a few things. The view is created and keys are wired. After onDestroyView, the warning, error and showErrorMessage calls do nothing and do not crash. A warning colors the console yellow, resets the dots from position 0 and announces the message. Reaching the maximum announces the accessibility string only when the dots container is present. And shakePinDots is harmless when pinDot2 is missing.